Several Robolectric fragment tests on the tabs seed each repeat the same companion-object setup that starts the backend with TABS_SEED. Later tests can also see Compose stop recomposing when work is left on the main looper at test end. Both the seed setup and the cleanup should be shared.

Today DeliveryFragmentTest, MoneyBoxFragmentTest and EstablishmentsTest each extend PausedFramesTest and declare the same @BeforeClass companion that calls AppUnderTest.startBackend(AppUnderTest.TABS_SEED). I want one abstract base on top of PausedFramesTest that owns that startup. JUnit needs a static @BeforeClass, so the base carries its own companion with @JvmStatic. Each test class then just extends it, and the BeforeClass imports go away.

The other problem is that BackendTest leaves whatever is queued on the main looper when a test ends. Compose posts its dispatcher's run to the main looper once and waits for it. If that run is dropped with the queue, every later composition stops. An @After in BackendTest that idles shadowOf(Looper.getMainLooper()) drains it. Putting it in BackendTest rather than the new base covers every backend test, and the file needs an org.junit.After import. The existing tests passing in sequence, not just alone, is the check.